Several places that print "Random item from list: " plus a picked word call a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. It should have a descriptive name that every caller uses, so readers can follow the printing path.

In this file, two methods pick a random string with `ListUtils.randomItem`, capture `System.out`, and pass a `StringBuilder` already holding "Random item from list: " to `android.support.v4.media.a_2.A` along with the pick and the stream. The arguments suggest the helper appends the pick and prints to the given stream. The names `a_2` and `A` do not say so, which makes every call site harder to read. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. A local wrapper in each file would leave the unclear name in place, so I am not doing that.

Both call sites here use the fully qualified name, so no import changes in this file. Other files import `a_2` directly, and their imports and calls need the same rename. The helper class itself has to be renamed too. I should search for any remaining `a_2` references so the build still compiles. Argument order and behaviour stay the same. A test should check that the printed line is the prefix followed by the chosen item, written to the stream that was passed in.